Several Robolectric tests for signed-in screens (the Me tab, feedback, the thermometer path) each set up their own stub cloud, reset singletons and sign in by hand. Some lean on a separate signed-in helper, and one wires up its own cloud server and base URL. The account-screen test helper should be the single place that starts a stub cloud, leaves a freshly registered account signed in the way the sign-in screen would, and hosts a fragment as its tab would. Failures should say what was being waited for, instead of a bare "no callback".

Right now the account-screen helper can register an account through the data layer by binding a phone with a code from the stub cloud. It can wait on a condition with a named description and can wait for a toast. Its `Result` callback collector blocks on a latch with `done.await(10, TimeUnit.SECONDS)` and fails with a plain "no callback". Other tests don't use it for their setup. `MeFragmentTest` and `FeedbackActivityTest` build a `SignedInCloud` and use its `host`, `idle` and `waitFor`. `ThermometerPathTest` starts its own `CloudServer` with a discarded `PrintStream`, points `ApiRequest` at it, and nulls out a long list of singletons, `AccountSession`'s token among them.

I want one helper. So `AccountScreens` gains a `signedIn(phone)` that registers the account and calls `AccountSession.getInstance(app).onSignIn(account)`, which is the state the sign-in screen leaves behind. It then idles the main looper so LiveData observers settle. It also gains a static `idle()` and a static `host(Fragment)`. The host builds a plain `AppCompatActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and idles. That way the Me tab renders the way it does in its real tab. Hosting in a bare activity, not the real main activity, keeps the test away from the other tabs.

The latch wait needs rethinking. Callbacks from the repository are probably posted to the main looper. Under Robolectric's paused looper, a blocking `await` on the test thread may never see them arrive. `waitFor` already exists and polls a condition, and I expect it to idle the looper between checks. So `get()` and `error()` should go through `waitFor("the callback", ...)` on the latch count. That also gives a descriptive timeout message. I should confirm `waitFor` really does drain the main looper on each check.

Some screens load lists through `ListCallback`, so a `ListResult<T>` that wraps a `Result<List<T>>` lets tests collect those the same way without a second waiting loop.

The callers move over. `MeFragmentTest` and `FeedbackActivityTest` call `screens.start()`, `signedIn(...)`, `AccountScreens.host`, `idle` and named `waitFor`s, and they stop through `screens.stop()`. `ThermometerPathTest` drops its hand-made cloud and the singleton resets now covered by `start()`. I'm assuming `start()` clears `DataRepository`, `AccountSession` and the token. That needs checking before I remove those resets. Once nothing uses `SignedInCloud`, it can probably go. The tests themselves pin the behaviour down. The Me tab shows "bind phone" for a WeChat account without a phone. Logout clears `accountId` and the token. Feedback only reaches the cloud once a contact is entered.